Ad placements have no single place to ask whether a full-screen interstitial may be shown, so each would have to repeat the subscription check. Subscribers must never see interstitials. The daily scan count report also needs to follow the analytics helper's current event naming.

Today `isSubscribed()` treats only `subscribeType == 101` as subscribed, and `shouldShowPdfAd()` already gives one placement its own gate. Interstitials have no gate like that, so callers would probably write their own `!isSubscribed()` checks. I want one static helper that answers the question for interstitials. For now it returns `!isSubscribed()`. It still takes a `Context` even though the body ignores it. That keeps the signature stable if a frequency cap or a stored preference is added later, and callers will not need to change. Each call site that shows an interstitial still needs a look so it uses the helper.

The daily rollover now calls the analytics method `logDailyScan` instead of `logTodayScanCount`. That name probably changed in the analytics helper along with the other event renames. The condition stays the same. A zero count is still not logged, including on first launch when the stored stamp is 0, and the counter and timestamp are still reset afterward. Tests should check that the interstitial gate is false for type 101 and true for every other type. They should also check that the rollover reports only non-zero counts.